The DVD remote screen's button-opacity updates run off the UI thread. They can crash when the fragment is detached partway through. The null check on getActivity() is followed by a second getActivity() call, which can return null by then. Opacity updates should be dropped cleanly instead, across all remote fragments.

In DVDFragment.setAlpha, the guard checks getActivity() != null, and the code then calls getActivity() again to invoke runOnUiThread. The method is called off the UI thread, so the fragment can detach between those two calls. The second call then returns null and throws a NullPointerException, even though the guard passed. The cause is reading a mutable value twice across a race window. I'll read getActivity() once into a final local Activity, check that local, and post through the same reference. That way the check and the use always refer to the same object. The view != null test stays as it is; it is redundant after instanceof, but harmless.

The same double read appears in the Roku, AmazonFire, Other, AppleTv, Cable, Projector and TV fragments. Each needs the same treatment and an android.app.Activity import. In Cable and Projector, one local covers both the ImageView branch and the plain-view branch. TV's separate blocks probably each need their own local. A test should detach the fragment between the check and the post and confirm nothing throws and no update is posted.